When a PPTX shape gets its line, fill, effect or font from the theme through its style block, the import drops those references, including their colours. Styled shapes then come in without theme styling. The import should keep each reference's index and colour on the auto shape.

The shared parse state in DrawingState holds fill, line, blip, text format, base colour and the text and paragraph property sets, and clear() resets them. Nothing in it holds a style reference. So the colour child of lnRef, fillRef, effectRef or fontRef has no place to go in FillHandler. The shape tree handler also does not register these tags, so the idx attribute is lost. I add a styleRef field, reset in clear(), so the open reference can be shared across handlers the same way the other fields are. Keeping a separate map elsewhere would break that pattern.

The shape handler builds the StyleRef only under a style parent on a ShowAutoShape. It parses idx only when it is numeric, because fontRef uses major or minor. On the end tag it attaches the ref by StyleType and clears the field. FillHandler routes a colour to the ref only while a ref is open. A test should check that the sample ellipse ends up with four refs with the right indices and colours, and that fontRef carries no numeric index.